In the dynamic level sheet's tab row, the last tab is not flush against the trailing edge the way the first tab sits flush against the leading edge. It also loses its bottom padding, so it sits lower than the other tabs. The row should line up cleanly at both ends.

When the tabs are laid out, the loop in DynamicLevelSheet gives the first tab zero start padding and START gravity, so its text hugs the leading edge. The last tab gets END gravity, but its padding call keeps paddingEnd and sets the bottom to zero. That looks like the wrong argument: the last tab keeps its end inset, so it never becomes flush, and it loses its bottom padding, which shifts its text off the shared vertical center. Middle tabs only get CENTER gravity.

The fix mirrors the first-tab branch. I zero the end padding and keep the existing start, top and bottom values, using setPaddingRelative so RTL layouts stay correct. A single-tab list hits the first branch only, so that case doesn't change. A check should confirm the last tab's bottom padding matches its neighbours and its end padding is zero, in both LTR and RTL.